The inbox shows wrong numbers and wrong text. Loading the message list overwrites the pending-transaction count with the number of messages. Loading requests adds the message count on top of the pending requests. Every request row shows the response-wide content instead of its own notification text, and the row subject should show the request's SCA identity. The highlighted icon should appear when OTP or face verification is required, not follow the old SMS capability. The session and capability lookups must use the current activation and feature-flag sources. Other screens also need a way to reload the inbox.

The inbox mixes two counters today. When `getMessagesList` succeeds, it calls `MainActivity.updateTransactionCount` with the number of messages, so the pending-transaction badge ends up showing a message count. When requests are rendered, the code parses `messageCountView`'s text and adds it to `requestList.size()` before updating the same transaction count. Which value wins depends on which call finishes last. The fix is to keep them apart. The message count goes only into `MainActivity.inboxCountView`, with a null check because that view may not exist yet. The transaction count gets exactly `requestList.size()`. This also drops the `Integer.parseInt` on view text, which could throw if the view held anything non-numeric.

The pending count is also decremented from the request screen. There, statuses 0, 2 and 4 should each take the request off the count once. Status 4 used to decrement on every tick without stopping the countdown, which would drift the badge below the real number. I'm aligning that side too, so it can't undo the corrected count. A successful confirm response there also needs to show the confirmed result and set the status to 0.

Inside `getAllRequestInfor`, every non-auto-open request gets `response.getContent()`, which is the same text on every row. Each `Requests` entry carries its own `getNotificationMessage()`, and that is what a row should show. I'm replacing the `forEach` lambda with a plain for loop over `Requests` so the element type is explicit. A side effect is that the `return` inside the auto-open branch now leaves the whole task, not one iteration. It has to return `response` to compile, and on that pass `renderRequests` is skipped and the remaining requests are not fetched. I need to confirm how the inbox is refreshed after the started request screen closes, and whether skipping the rest is acceptable.

The capability checks move from `SmsCapability` to `FeatureFlags`. The row icon is swapped when `getOtpRequired()` or `getFaceRequired()` is true, in both the message and request renderers. The auto-open gate uses `canAccessService()`. The face-verify path reads the card number and document type from `ActivationData.getCurrent` instead of `PkiSession`. I'm assuming those accessors keep their names, which still needs a look. The row subject switches from `getSubject()` to `getScaIdentity()`. That value could be null for some requests, so I should check how `setText` treats it in practice.

Other code needs to reload the inbox without holding an instance. I'm adding a static entry point that clears the search text through the existing `clearSearchText`, and making `initViews` public so the layout can be rebuilt from outside. I still need to check that callers exist and use these correctly.

Tests should cover several cases. A message fetch must leave the transaction count alone and set the inbox count view. Rendering N requests must set the transaction count to exactly N, whatever the message count view shows. Each request row must carry its own notification message. The icon must switch only when OTP or face is required. Timed-out requests in the request screen must decrement the count once and stop the countdown.